The foreign ID card state lambda declares its property-reference variables with an unclear type, x_2. The view model's propertyRefs array is now typed as Kotlin KProperty references, so this lambda needs to use that type for its local variables to keep compiling and stay consistent with the rest of the flow.

ForeignIdCardStateLambda handles two kinds. Kind 0 reads the saved UI state through index 1 of ForeignIdCardEntryViewModel.propertyRefs and wraps it with f0_2.c. The default kind reads the one-time action through index 0. Both store the array, or one of its entries, in locals of type x_2. The view model now builds its savedUiState and oneTimeAction delegates as SavedStateProperty instances tied to propertyRefs, and it imports kotlin.reflect.KProperty. The array is therefore probably typed as KProperty[], which an x_2 local may no longer accept.

I will only change the local declarations to kotlin.reflect.KProperty and leave the behaviour alone. The index mapping stays as it is: 1 for the UI state and 0 for the action. That mapping has to keep matching SaveUiStateSuspendLambda, which I update in the same way, and ForeignIdCardCollector, which writes to index 1. A test should check that a UiState written through one path is read back by kind 0, and that kind 1 returns the one-time action.